The product detail screen has several cryptically named local variables and fields: single letters like s, t and v, fr, vv, and two runnables called mTitleRunnable and mTitleRunnable2 whose names don't say what they do. Anyone maintaining the scroll-driven title switching or the footer and K-line tab handling has to trace through the code to work out what each one holds. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the scroll callback posts one of two runnables. When firstVisibleItem is greater than 1 it posts mTitleRunnable, which calls initAndSetSubtitle to show price and change percent. Otherwise it posts mTitleRunnable2, which goes back to the name-and-code title. The names describe the reverse of what you'd guess: the "title" runnable actually sets the subtitle, and the "2" variant restores the title name. I'll rename them mSubtitleRunnable and mTitleNameRunnable, because the first calls initAndSetSubtitle and the second probably calls initTitleName.

The locals are the same kind of problem. In initTitleName, s is the code with its leading lowercase market prefix stripped, so "sh600000" becomes "600000", and t is the trimmed product name. Those become code and name. In initAndSetSubtitle, v is the price and rate joined with four spaces, so it becomes subtitle. In the footer tab switching, fr is the LoadMoreFragment being shown, so it becomes fragment. In clickKlineTitle, vv is the view returned by findKlineTitleByClickView, so it becomes titleView. I'm not extracting helpers or restructuring anything here. The task is naming only, and a renaming-only change is easy to review for equivalence.

Edge cases come down to not changing semantics. The replaceFirst("[a-z]+", "") call, the trim, the StringUtils.defaultIfNull fallbacks to an empty string, and the four-space separator all stay exactly as they are. The order of ft.show, commitAllowingStateLoss, onFragmentVisible(true) and selectPosition(-1) also stays the same. I also need to check that the new local names don't shadow fields. The activity may well have fields or parameters called code, name, fragment or titleView, and shadowing one of those could quietly change which one a later reference in the same scope resolves to. In clickKlineTitle, titleView has to replace vv everywhere, including the setSelected(true) call further down in the loop.

Both runnable fields are private, so the only references should be the field declarations and the handler.post calls in the scroll listener. Still, I'll search the file for any other use, such as a handler.removeCallbacks in onDestroy or onPause, and update it too. Missing one of those would either fail to compile or leave a stale name behind. No other code file should need changes.

No new behaviour needs tests. What matters is that the build compiles and that the existing behaviour holds. When the list scrolls past its first two rows, the subtitle shows price and change percent. When it scrolls back up, the title shows the name and the subtitle shows the code without its prefix. Selecting a footer tab shows and activates the matching fragment. Tapping a K-line title marks it selected. A manual smoke check of those paths is enough.